Opening the plan form can crash with a ClassCastException when the plan step provider returns something other than an Integer. The edit form should open reliably: a new plan should come from the plan factory, with the subject filter's subjects added to it.

Today PlanFormFeatureFactory builds an ActivityPlanSource around a StateMarker, and that StateMarker needs the plansRepository plus the value of planStepProvider cast to Integer. Any other type breaks right there, before the view model exists. EditFormRouter gets that source along with the ActivitySubjectStore. It keeps a CreatePlan as fallbackEditor and a SubjectPlanLoader as formEditor. I want to drop ActivityPlanSource from this path. The factory will instead hand the router a CreatePlanImpl built from createPlanFactory, createPhotoUseCase and ActivitySubjectTypeMapper2, so the plan step cast goes away.

On the router side, I retype formEditor from SubjectPlanLoader to StateMarker. The router's constructor takes concrete classes and casts them, so I still need to check how it fills formEditor from the new argument. That needs to compile and not just move the ClassCastException somewhere else. Other callers of EditFormRouter, and any use of formEditor as a SubjectPlanLoader, also need a look. A test should show the view model builds whatever type the plan step provider returns, and that editing with a SubjectFilter produces a new plan that holds that filter's subjects.